When the user hides the last item in the gallery, the list does not refresh. The position then equals the new list size, so the adapter is never told its data changed and the grid can show stale content. Hiding the final item should update the gallery just like hiding any other item does.

In RefreshAfterHideTask, once the gallery adapter's mediaList is non-empty, the code calls notifyDataSetChanged only when position is at least 0 and strictly less than the list size. The comment says so directly: position 5 with size 5 skips the notify. Hiding the last item is exactly that case, because after the removal the old index sits one past the new end. So the adapter is never notified, even though updateItemInfo still runs whenever the list is non-empty. My fix is to relax the bound to position <= size and update the comment to explain the "just past the end" case.

notifyDataSetChanged takes no index, so an out-of-range position cannot hurt that call. I still want to check whether anything else inside that guarded block indexes the list by position. If something does, it needs its own clamp. The empty-list case stays outside this branch.

Tests should cover hiding the last item of a list with several items and confirm the adapter gets notified. They should also confirm that positions greater than size and negative positions still skip the notify.